When the ad hoc stowing list details panel loads a stowing list for a flight, it only looks up which light template applies at the departure time and shows that template's node. It never works out the concrete template variant valid at that time. As a result, neither the details panel nor the referenced leg table is told which variant applies. Both should show the variant valid at the flight's departure time, while the node stays the selected template, so users see the stowing data that will actually be used.

Today the anonymous ThreadSafeExecutable in AdHocStwDetailsPanel calls getStowingListTemplateForDate(stwL, std) on the server-core StowingListServiceManager. It wraps the returned StowingListTemplateLight into a node through INodeCreator. Nothing in that path records a variant, so the panel's detailsPanel and referencedLegTable keep whatever they had. The service is also taken from the server-core services package. The client now reaches flight services through the client-side interfaces package, which the sibling flight-schedule code already uses, so this class should switch to that interface as well.

My plan is to call resolveVariant with a StowingListTemplateReference built from stwL's id and a TimestampWrapper around std. I store the result in currentStowingList and hand it to detailsPanel.setStwVariant and referencedLegTable.setCurrentStowingList. The node I return is built from stwL itself, with the third flag set to true, instead of from a freshly loaded template. The template identity is already known, so only the variant has to come from the server. The executable's method names also have to follow the current ThreadSafeExecutable contract: loadData, getInvoker, and a getID, for which I return 0. What that id is used for is unclear and still needs a look.

Open points remain. If no variant is valid at std, the resolved value may be null, and both setStwVariant and setCurrentStowingList would then receive null. I should confirm they tolerate that. The two setters run inside loadData, probably off the event thread, so I need to check whether those components expect to be updated there. A test should pin down that resolution uses stwL's id and std, and that both consumers receive the same variant. It should also check that the returned node holds stwL.